The null checks on lambda and callback parameters across the app call a Kotlin runtime helper by a short, meaningless name (`Intrinsics.g`). Other places also use bare names such as `Unit.a`, `Reflection.a`, and packages like `g9`, `v9` and `P8`. Nobody reading the code can tell what these calls do without looking them up. The code should refer to the standard Kotlin runtime and RxJava names throughout, so it reads like ordinary Kotlin-interop Java. Each call's behaviour must stay exactly as it is today.

In ActionHandler, every branch of the invoke switch that receives an `obj` casts it (to View, RootResponse or JsonGetLoginGame), then calls `Intrinsics.g(it, "it")` before doing its work: emitting on the picker's itemClickEvent, resetting the session and selecting a language, or building a FavouriteEvent. That call is the parameter null check, and its message is the parameter name. The branches already use `Unit.INSTANCE`, so the short method name is probably the main opaque piece left in this file. It hides what is being checked from anyone reading the handler.

The fix I want is a plain rename to `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime name for this check. The same rename has to go through the other callers, such as BiometricAuthCallback, the Koin factory lambdas, ClickableLinkSpan and the wallet and transfer consumers. In several of those I also have to switch imports from `g9.Unit`, `v9.Intrinsics` and `u9.Function1` to the `kotlin` packages. I have to replace `Unit.a` with `Unit.INSTANCE`, `Reflection.a` with `Reflection.getOrCreateKotlinClass`, and `P8.Consumer` with the RxJava3 `Consumer`. This file's import block still needs a look to make sure it points at `kotlin.jvm.internal.Intrinsics`. I won't add local wrapper helpers. The real runtime names are what readers recognise, and a wrapper would add another layer to decode.

Behaviour must stay exactly the same: the same argument string ("it", "$this$single", "this$0" and so on), the same order of side effects, and the same null handling in the default branch for `data` and the FavoriteGame argument. A test should call each case of ActionHandler with a null argument and expect an exception naming "it". It should also pass valid objects and check that the right event fires once, for example that navigateEvent fires after reset and selectLanguage. The build must compile against the real Kotlin stdlib and RxJava3 with no leftover short names.